The HTTP request method labels its fourth argument as a UUID, but callers pass the client's user-agent string (package name, version and device brand), which is then sent as a header. The misleading name makes the request path hard to read and maintain, so the naming should say what the value really is.

Today `request` takes a parameter named `UUID` and sets it as a request header, after two fixed headers whose names are unreadable strings. The caller in `RequestTask` fills it from a helper named `getSessionId`, but that helper returns `AppVersion.getUserAgent()` or a fallback when it is empty. `AppVersion` builds the value from the package name, the version name and `Build.BRAND`, and caches it in a field named `cachedVersion`. Nothing here is a UUID or a session id, so every name along the path misleads whoever reads it.

I'll rename the parameter to `userAgent`. In `RequestTask` the helper becomes `getUserAgent`, and in `AppVersion` the cache field and locals get names to match. While I'm in here I'll clean up other poor names (`exeurl` to `serviceCountry`, `arg0` to `params`). Behaviour must not change: the same value goes into the same header, and the caching and fallbacks stay the same. A test should check that the header value sent equals what `AppVersion.getUserAgent()` returns, including the fallback when it is empty.